The floating enqueue overlay binding looks up its layout and child view IDs through the nested resource classes R.Layout2 and R.Id2. These do not match the standard R.layout and R.id classes that the rest of the project's resources use. Bring the binding in line, so it inflates the correct floating enqueue layout and binds the title, content and enter-game views. This matters because the enqueue manager is being reworked around this overlay.

The binding inflates layout_floating_enqueue detached, then looks up rootEnqueueFloating, tvFloatingEnqueueContent, tvFloatingEnqueueEnterGame and tvFloatingEnqueueTitle with ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the missingId block. Every reference goes through R.Layout2 and R.Id2, and it is unclear why those names exist. The queue manager is being rewritten to use the floating view holder, so this binding has to resolve against the same generated R.layout and R.id classes as everything else. Otherwise the references stay out of step with the standard resource classes the project uses. I will probably need to check that nothing else in the project still refers to the nonstandard nested classes.

I am keeping the control flow exactly as it is: detached inflation followed by an explicit addView when attachToParent is set, and the missingId labelled block that records which ID failed. The only thing that changes is the resource class qualifier. A test should inflate the binding against the real layout and assert that the container and all three text views are non-null. It should also confirm that the attach path adds the root FrameLayout to the parent, and that a layout missing one of these IDs still reports that ID in the failure.